Several shared global fields in the app have names that say something other than what they hold. The field the field-test readers tests use as "the GPS listener" is really the cell-info listener for the first SIM, and its second-SIM counterpart is called the network listener. Other globals are misnamed too: the version string, the permissions flag, the fix-accuracy limit and the error-suppression flag. Anyone reading the debug report or the tests is misled. The globals should be renamed to match what they hold, with no change in behaviour.

The field-test readers tests get at the readers through AppGlobals.gpsListener. They read ftmReader.getValues(), the first entry of getRegisteredCells(), qualcommReader.getSamples() and getQualcommExtras(), and they call qualcommReader.stopReader(). None of that is about GPS. The debug report dumps this same object under the "Android RIL1 Old CellID API" heading, and networkListener under "RIL2". So these are the per-SIM telephony listeners, and the name is the problem. The debug report already carries a comment saying that "Has all permissions" is actually filled from showingDialog, which shows how far the names have drifted.

I could leave the fields alone and add comments or accessor aliases. Comments are what drifted in the first place, and aliases leave two names for one thing. A straight rename of the globals is cleaner: the first and second SIM listeners get names that say which SIM they serve. The related misnomers get renamed at the same time: currentProvider, showingDialog, searchRadius, networkReady, cellListener, cellStore and pendingRequests. Every reference has to move with the rename. That includes the debug report, the app utilities, RsrpLogReader's null-guarded getQualcommExtras() call, BackgroundService, and probably other code I still need to check, or the build breaks.

The tests must keep their meaning exactly, with only the field name updated. They should still pin the same behaviour. The serving cell carries LTE_PCI "101", LTE_RSRP "-95" and band "3". After the first run the Qualcomm reader holds two samples, with ARFCN "1350" and QualcommAPI "1". Cell 25600514 maps to channel 1300. Samples are gone after the later run ("older than 5 s"). Stopping the reader also stops the command shell. If any of these fail after the rename, something got wired to the wrong SIM listener.